The text style editor cannot actually restyle a text on the photo. Users need to toggle bold and italic independently of each other, turn underline and strike-through on and off, set left, center or right alignment, and pick a font family instead of always getting sans-serif. Without this, edited overlay text cannot be restyled and the editor's style controls do nothing visible.

Today DrawableText only has textStyle, and layoutText always builds the paint's typeface from Typeface.SANS_SERIF with that style. It forces Paint.Align.CENTER and never sets underline or strike-through. So there is nothing for the editor to toggle. I'll keep textStyle as the source of bold and italic and flip each bit with xor against Typeface.BOLD or Typeface.ITALIC, so turning one off leaves the other alone. Assigning a fixed style would clobber the other bit. Underline and strike-through become plain booleans, and fontFamily is a nullable String where null means the default sans-serif. layoutText creates the typeface from the family name when one is set, otherwise from SANS_SERIF, and sets isUnderlineText and isStrikeThruText.

For alignment, DrawableText keeps separate horizontal and vertical metrics for landscape and portrait. I'll give DrawableTextMetrics an alignment field defaulting to CENTER and have the setter write both, so rotating doesn't lose the choice. paint.textAlign is still forced to CENTER in layoutText, so wiring the stored alignment into drawing probably still needs a look. These new fields are not written to the parcel or carried by TextFactory into TextData, so they reset after a view is recreated or a text is duplicated. Tests should pin down that toggling bold twice restores the original style with italic kept, and that both metrics get the alignment.